The feed edge helpers in the livingroom package have no way to say how stale a fetched client feed edge is, and no way to read the author text of the story an edge holds. Callers that rank or display feed items need both values. An edge with no fetch time, or with no story, should give a clear sentinel rather than a misleading value.

The utility class already reads values off a GraphQLFeedUnitEdge: the cursor text, the virtual bid, and the message text through getString2. It has nothing for the age of a ClientFeedUnitEdge and nothing for its story's author. I'm adding an age helper that takes a ClientFeedUnitEdge and a Clock5. It reads the fetch time through the edge's A0D field and its getFetchedAt, a name I find unclear but which is the accessor on that type, and returns clock.now() minus that time. Taking the clock as a parameter, and not reading system time, keeps the helper testable. A fetch time of zero or less is treated as missing and yields -1. A test should pin that boundary exactly: 0 and negative values give -1, and 1 gives a real difference.

For the author I'm going through StoryUtil.getStory(edge) and returning null when that returns no story. Otherwise the helper returns the story's getAuthorText. Tests should cover an edge with a story and one without. Call sites that want these values still need a look, and the imports for ClientFeedUnitEdge and GraphQLStory have to be added.